The noise-detection player state view can reset to its idle (none) state while the human-voice triangle icon is still on screen and animating. The brain-stop icon also stays visible when `noneState()` runs. After a reset to idle, only the idle triangle should show. A leftover playing indicator misleads the user.

In `NoiseDetectPlayerStateView`, `noneState()` sets `mFuncType` to -1, dims `progressHomeNav`, shows `imgTriangleNone`, and hides `imgTriangle` and `imgTrianglePlayList`. It never touches `imgBrianStop` or `imgTriangleHuman`. The other idle branch, later in the class, does hide `imgBrianStop`, but it also leaves `imgTriangleHuman` alone. So if the human indicator was visible with a running animation before the reset, it stays that way. Hiding the view alone is probably not enough. An animation attached with `startAnimation` stays on the view until it is cleared, so I will call `clearAnimation()` next to `setVisibility(View.GONE)` to stop it.

The same gap is probably in the sibling views, so I will apply the same fix to `PlayerStateView`, `NapPlayerStateView` and `NaviPlayerStateView`. A test should put the view into the human-playing state, call each reset path, and check that `imgTriangleHuman` and `imgBrianStop` are GONE, `imgTriangleHuman` has no animation, and `imgTriangleNone` is VISIBLE.